In the file browser, a directory whose path is only two characters long, such as a one-letter folder directly under the root like "/d", shows no ".." parent entry. The user then cannot navigate up. Only the root "/" should lack the parent entry.

Both listing branches decide whether to add the parent entry with the check `browser.currentPath.length() > 2`. The first branch reads output from a root shell command, and the second uses a plain file listing. The comment says paths of two characters or fewer get no parent entry. That check is meant to exclude "/", but it also excludes any single-letter directory under root, such as "/x". Those directories really do have a parent, so the user gets stuck.

Instead of adjusting the length threshold, I ask the path itself whether it has a parent, using `new File(browser.currentPath).getParentFile() != null`. That returns null for "/" and a non-null parent for "/x" or "/x/". A trailing slash is probably harmless because `File` normalizes it. Both branches need the same condition, so the two modes stay consistent. A test should confirm three cases: "/" yields no parent entry, "/d" yields one, and a longer path like "/sdcard/foo" still yields one.